The change-email screen still starts its account picker through an unclear registration helper and cast, and it inflates a binding class of its own. The e-mail setup and forgot-password screens are moving to the standard AndroidX activity-result API and a shared binding. I want the change-email screen to work the same way: the picker is registered with the standard API, the shared binding supplies the views, and names match the sibling screens. This keeps the three screens consistent and readable, and it must not change what any tap, focus or lock-screen step does.

Right now `ChangeEmailActivity` keeps an `EmailFormBinding` with `cardFirst` and `cardSecond` and a constant called `DEFAULT_VALUE`. Its launcher field `resultLauncher` is built by calling `k(new l.c_2(), new ActivityResultDispatcher(this, 0))` and casting the result to `androidx.activity.result.d_2`. What `k`, `l.c_2` and that `d_2` are is unclear. A class named `d_2` now also exists in `androidx.activity` as a keyboard-showing Runnable, so the name says even less than before. `EmailSetupActivity` and `ForgetPasswordActivity` are switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and this screen should match them.

I will declare the field as `ActivityResultLauncher<Intent> accountPicker` and register it with the same contract and the same `ActivityResultDispatcher(this, 0)`. The callback code stays 0. Registration stays a field initializer, so it still happens during construction, before the activity starts, as the result API requires. The binding becomes the shared `SearchPanelBinding`, built with the same views in the same order and the same trailing 0. The click wiring keeps its indices: second card to 0, title to 1, first card to 2. Only the field names change, to `secondCard` and `firstCard`. The constant becomes `DEFAULT_CODE`, which is the name `EmailSetupActivity` uses.

Anything that still reads `resultLauncher`, `DEFAULT_VALUE`, `cardFirst` or `cardSecond` on this class has to be updated, most likely the click listener and the dispatcher. I also need to confirm that `ActivityResultDispatcher` satisfies the callback type this contract expects. A test should check three things. The launcher exists right after construction. Each card and the title trigger the listener mode they triggered before. The e-mail field still gets focus in `onCreate`.